The view-binding classes in the app look up their views through a call named `Utils.a`, and that name says nothing about what the call does. It should go through the descriptive required-view-as-type lookup, so the binding code is readable and matches the helper the other bindings use.

Right now the `CardItemActivity_ViewBinding` constructor fills `mRefreshLayout` and `mRecyclerView` by calling `Utils.a` with the root view, a resource id, a field description and the expected class. Given that argument list, the call probably finds a required view by id and casts it to the given type. The name `a` hides that. The same opaque call shows up across the other binding classes too (`CardCommentFragment`, `AllCommentActivity`, `MedalWallFragment`, `CardDetailsActivity` and more), so I'll move all of them to `Utils.findRequiredViewAsType` in one pass. That way no class is left on the old name.

The arguments stay exactly as they are: same ids, same "field '…'" descriptions, same target classes (`SwipeRefreshLayout`, `SwipeMenuRecyclerView`). Only the method name changes. A few calls in `CardDetailsActivity`, such as the one for `mLayoutRatingRoot`, pass no class argument. Those still need a look before I pick their replacement. I should also check that the helper accepts these argument types. A test should inflate each layout, confirm that both fields are bound to views of the right type, and confirm that a missing id still fails with the field description in the message.